The ear-tip fit test page currently gets tested only up to the wear check. The existing test confirms that start stays refused until both earbuds are worn, and then it stops. The fit-start command has no ids, so the fake headset is never asked to run a fit test. Nothing checks what a user sees after pressing start. We want a test that runs a fit test on the headset and shows that the page reports each earbud's result correctly: a good fit on one side and a poor fit on the other. Without it, a broken result display would go unnoticed.

Right now the class doc for FittingDetectActivityTest says the page polls the headset's wear state. It also says the test stops at the wear check because the fit-start command has no ids. The single test opens FittingDetectActivity with the headset's mac. It checks that btn_start only reaches full alpha once both wear flags are set, and then it disconnects. Nothing after start is exercised.

Now that the headset can be driven through a fit test, I want a second test that starts one and checks the result text for each side. The page plays a test tone before it shows results. Under Robolectric, MediaPlayer needs a media info provider or the tone won't resolve. So I set ShadowMediaPlayer's provider to report a 10000 ms duration, which matches the ten-second tone. The headset is configured through earTipFits, with index 1 set to false. From the expected strings, the left earbud shows mermaid_fitting_detect_result_ok and the right shows mermaid_fitting_detect_result_nok. So index 1 is probably the right earbud. This is worth confirming against how FakeHeadset encodes the per-earbud fit reply.

The flow follows the existing test, using a fresh mac so the two tests don't share state. It builds the page with the mac extra and clicks btn_continue. It waits until btn_start reaches alpha 1.0 and then clicks it. I deliberately don't call idleFor with a fixed duration for the tone. Instead I use FakeHeadset.runTimersUntil on left_fitting_result becoming visible. That way the test doesn't hard-code how long the page waits after the tone, and it still advances the main looper through the playback. Then it asserts the text of left_fitting_result and right_fitting_result. A TextView import and a ShadowMediaPlayer import are needed. I'll also update the class doc so it describes the started test rather than saying the test stops at the wear check.

The test should pin down three things. Start stays gated on wear. A started test leads to visible results. Each side's text follows the headset's own per-earbud fit report rather than one shared value. That is why one side is set to fail. The headset is disconnected at the end, like in the first test.